In ExpertConsultingListFragment, the parameter of formatMessageTime is called `today`, but it holds the time of the last message and is not today's date. The name misleads anyone reading the method. Rename it so the name matches its meaning. Behaviour stays exactly the same.

formatMessageTime takes a timestamp string. If the string is empty, it returns the current time through DateUtils.formatTimestamp. Otherwise it parses the string with DateUtils.parseDateTime and adds one second using a GregorianCalendar. The doc comment says this already: the input plus one second. The parameter name `today` suggests a date for the current day, which is wrong. A name like `lastMessageTime` says what the value really is. The same kind of misleading name shows up elsewhere in this cleanup, for example bindPrice really binding a rating, and a height being stored in a variable called `width`.

The rename is local to the method. Callers pass the argument by position, so nothing else in the file has to change. I only need to replace the three uses: the isEmpty check, the parseDateTime call and the signature. Nothing changes at runtime. A test of the empty-input and plus-one-second cases would still pass unchanged. It should probably also cover an input like 23:59:59 rolling over to the next day.